Our SqlRequest helper has two problems. Methods that run SQL inside a transaction report success even when the statement throws. Queries built with conditions have no WHERE keyword before the condition text, so they produce invalid SQL. Callers need honest failure results and queries that actually filter.

Two of the transactional methods call execSQL inside a try block and then setTransactionSuccessful. Their catch blocks are empty, so any exception is swallowed. Execution falls through past the finally that calls endTransaction and probably reaches a success return further down. The caller cannot tell that the transaction was rolled back. Returning false from each catch fixes that, and the finally block still ends the transaction. I prefer this to rethrowing, because these methods already appear to report their outcome as a boolean.

In the query builder, sbCondition is appended straight onto sql. When conditions exist, the fragment runs into the table name with no WHERE, and the SQL is malformed. I'll emit " WHERE " only when sbCondition is non-empty, so unconditioned queries stay unchanged. The ORDER BY handling stays the same.

Tests should check three things. A failing statement returns false. A query with conditions contains WHERE. A query with no conditions has no WHERE.